The side navigation drawer gives no way to reach the shop. It offers the guide, rules, about, contact, the inbox and sign-out, so a user who wants to browse shop categories has no route from the main menu. We want a shop entry in the drawer that opens the shop category screen. After choosing it, the drawer should be closed, as it is for the other items that open a page. Exit should still leave the drawer as it is, and the back button and menu button should behave exactly as they do now.

The drawer activity binds one LinearLayout per menu row in onCreate and uses itself as the click listener for each. In onClick, a switch on the view id decides what happens. The toolbar menu button returns early unless the drawer is open. The inbox item and the four web-page items do their work and then fall through to a single call that closes the START drawer. Exit returns early so the drawer stays behind the sign-out dialog, and unknown ids also return early. A shop row fits naturally into this structure as one more item that navigates and then falls through to the close.

The shop is its own activity, not a fragment or a web page, so neither the inbox path nor WebActivity fits. Navigator is already imported and used here, so I'll open the shop category activity with Navigator.openActivity, passing false. I expect that flag keeps this screen underneath so back returns to it, but I still need to confirm that in Navigator before relying on it. The case must use break, not return, so the shared close at the bottom runs. Otherwise a user coming back from the shop would find the drawer still open. I'll extend the comment above that close so it lists the shop item among the cases that reach it. I'll also update the class javadoc to mention the shop.

While editing the file, I want to clear up the drawer and context calls. At the moment they read drawerLayout.a(...), drawerLayout.e(...) and g_2.a(newBase), and those names don't say what they do. From how onBackPressed uses them, a closes the drawer and e asks whether it is open, so they become closeDrawer and isDrawerOpen. The base-context wrap becomes ViewPumpContextWrapper.wrap, which is the same substitution being made in the other activities. The behaviour should be the same. I'd rather every reader see the real API than keep guessing at one-letter names, and mixing both styles in one file would be worse.

Wiring the row has an edge that is easy to miss. If the layout inflated by this activity lacks a view with the nv_shop id, findViewById returns null and setOnClickListener crashes at startup. That would affect every subclass, including MainActivity. So the drawer layout needs the new row with that id, an icon and a label string. I also need to look at whether the shop category activity is declared in the manifest and builds against the current imports. I haven't confirmed that, and it needs checking.

Some behaviour must stay as it is. The menu-button early return when the drawer is closed, the Exit early return, and the default early return for unknown ids are all unaffected, because the new case only adds to the switch. onNavigationItemSelected still closes the drawer and returns true.

A test should pin down several things. Tapping the shop row starts the shop category activity and leaves the drawer closed. Tapping Exit still leaves the drawer open behind the dialog. Pressing back with the drawer open closes it instead of finishing the activity. Pressing back with the drawer closed falls through to the superclass. A simple launch test of every activity that uses this drawer layout would also catch a missing row id before users do.